The composable lambdas still type their callbacks and content slots with the app's own function interfaces, such as Function2 and ComposableFactory in app.functions. The callee signatures now take the standard Kotlin function types, so these casts no longer line up. They should use the standard types so the code compiles and the casts match at runtime.

In ListContentLambda, the class implements Function2 from app.functions. Case 11 of its dispatch casts argument to ComposableFactory before handing it to ListingBorderKt.DrawArea, together with the Modifier receiver, the Composer and the updated changed flags. The sibling lambdas are moving from the app.functions types to the kotlin.jvm.functions interfaces. SectionContentLambda now uses Function0 for ListingScaffoldKt.Content, and ScaffoldContentLambda types its content field as k1.e. This file has to follow, or the implemented interface and the DrawArea cast will disagree with the rest. I switch the import to kotlin.jvm.functions.Function2, drop ComposableFactory, and cast to k1.e in case 11.

k1.e is an unclear name. I match what ScaffoldContentLambda already uses instead of guessing at a Function3, and I still need to check that DrawArea's signature actually takes k1.e. The other cases in the switch keep their current behaviour. A test should invoke variant 11 with a real content lambda and check that DrawArea runs without a ClassCastException.